The Pangle native ad code casts the list holding the call-to-action view with `as List<View>`. The compiler flags this cast as unneeded, which adds warning noise to the build. The list should be built without the cast, and ad click registration must behave exactly as before.

When `PangleNativeAd` registers views for interaction, it builds `clickCallToListViews` from `adCallToActionView` and then forces the result to `List<View>` with an explicit cast. Kotlin infers the list's element type from its argument, so `listOf(adCallToActionView)` probably already produces a list of `View` or of a subtype of it. `List` is covariant, so that list can be passed where `registerViewForInteraction` expects a `List<View>`. The cast adds nothing, and it is most likely the source of the "no cast needed" warning.

I'm dropping the cast instead of adding an explicit type argument such as `listOf<View>(...)`. The sibling `adClickViewList` is already passed to the same call with no cast or type argument, so the two lists will match. If `adCallToActionView` turns out to be nullable, the inferred type would no longer fit the parameter. I still need to check that the declaration is non-null, and a compile is enough to confirm it. The runtime behaviour does not change, so no new test is needed beyond a clean build.